When the click logger has no record of a shop or offer, its lookups return an empty item list, and the app crashes with NoSuchElementException instead of carrying on. An unknown shop or offer after a click-out is a normal situation, not an error. All three lookups (shop, offer by shop and shop offer id, and raw expert offer) should report "no data" so callers can decide what to do without a crash.

Today getRawOfferData, getShopData and getOfferData in DefaultClickLoggerDataApi fetch a ClickLoggerDataResponse and return data.items.first(). The comment above the first one already admits the cost: an empty items list throws NoSuchElementException, and any items after the first are dropped. The server answers an unknown id with an empty list, so every lookup of something the click logger has not seen throws out of a suspend function. I could catch the exception at each call site, but that spreads the same workaround everywhere and hides the real meaning. Making the three methods return a nullable ClickLoggerData and using firstOrNull() says it honestly in the type. Dropping the extra items stays as before, and I'll update the comment so it says that an empty list gives null.

A Kotlin override can't widen its return type to nullable, so the ClickLoggerDataApi interface has to declare the nullable return types as well. Every caller of these three methods, and any fakes of the interface, probably needs a look so that null is handled where a value used to be assumed. For the test, I'll point the site's apiBaseUrl at a MockWebServer that serves {"items":[]} three times and check that all three lookups return null rather than throwing. Then I'll restore the base URL and shut the server down in a finally block, so other tests are not affected.